The helpers in RootProxyUtils that check whether an su binary is executable and whether a proxy is configured are hard to read. Their locals have names like str, readLine, charAt and parseInt, which say nothing about what the values mean. Anyone reviewing or changing these checks has to work out what each one holds. I want clear, meaningful names and no pointless temporaries, with behaviour exactly as it is now.

isSuBinaryExecutable takes a parameter called str, which is really a file path. It runs "ls -l" on that path, keeps the first output line in readLine, and keeps the character at index 3 in charAt. Per the doc comment, index 3 is the owner execute slot. It returns true when that character is 's' or 'x'. The name charAt is also the name of the String method it came from, which makes the comparison read oddly. I'll rename these to path, firstLine and ownerExecute so the code says what the doc comment already explains.

isProxyEnabled has the same problem. str holds the proxy host, so it becomes proxyHost. On the ICE_CREAM_SANDWICH-and-later branch, the port is parsed into a local parseInt and then copied into port. I'll assign Integer.parseInt(property) to port directly. I'm leaving the property local as it is, since it already describes itself well enough. On the older branch, the host is still read through the host local before being assigned to proxyHost. Collapsing that would be fine, but it isn't needed for clarity.

Behaviour must not change. The length check stays at 4 or more, the index stays 3, and the accepted characters stay 's' and 'x'. The destroy-on-every-path handling is untouched. A missing port still defaults to "-1", a non-numeric one still throws, and the final empty-host or port == -1 test is the same. Everything is local, so no callers need updating. The existing tests should pass unchanged. If tests are added, they should pin down that a null host or a port of -1 returns false and that a set host with a valid port returns true.